In the audio and gallery screens, the value passed to LabelResolver.getLabel for the "listening to" share fallback is currently obtained by calling LabelResolver.getThemeColor and is stored under names like themeColor or themeStyle. The value is really a label resource ID. Naming and resolution should reflect that, consistently across every activity, so the share text names the app correctly and readers aren't misled.

Right now this activity keeps an int field, themeColor, starting at -1. When the list is set up, the field is filled once from LabelResolver.getThemeColor(this), and the comment there calls it a colour. Both share paths fall back to getString(R.string.listening_to, LabelResolver.getLabel(this, themeColor)) when the track produces no text. So a value named and fetched as a colour is being handed to a label lookup. The sibling activities do the same thing, some under other names (themeStyle, appLabelResId), which shows the concept is muddled. I'll rename the field to labelResId and resolve it through LabelResolver.getLabelResId. I'd rather fix the source of the value than cast or reinterpret the colour at each call site.

The -1 "not yet resolved" sentinel and the once-per-instance check stay as they are. The code probably assumes a real resource ID is never -1. The stale "colour" comment should be reworded as well.

Every other activity needs the same edit, and so does LabelResolver itself. Once it exposes getLabelResId, the remaining getThemeColor callers need a look. A test should pin that the empty-description share text contains the app label.